The search helper no longer lines up with the rest of the app. It still points at the old location of the URL/preference-key constants and at the old accessor names for the shared app utilities and preferences manager, so it does not build next to the Java search service, which already uses the current names. Java screens also need to read and write its result state (results, books, query, counts, flags, current page, matched results) as plain fields. Finally, the total hit count and the saved per-book "path,count" summary should report how many hits each book had.

Right now `SearchHelper` imports `ApiUrls` from `util`, gets its collaborators through `AppUtils.getShared()` and `PrefsManager.getShared()`, and reads saved search terms through `prefs.prefs`. The Java search service already uses `core.ApiUrls`, `AppUtils.getInstance()`, `PrefsManager.getInstance()` and `prefs.preferences`, so this Kotlin class is the one still using names that are probably gone. I'll move it onto the same import and accessors rather than adding old-name aliases. Aliases would leave two ways to reach the same singleton, and the Java code has already settled on one.

The public state (`results`, `books`, `query`, `totalCount`, `elapsedSeconds`, `searchDone`, `searchActive`, `selectedFile`, `lastIndex`, `currentPage`, `matchedResults`) is currently plain Kotlin properties. Java sees those only through getters and setters. Java activities that use this helper probably read and assign these like ordinary fields, the way the Java service exposes its own public fields such as `searchDone`. Marking each one `@JvmField` gives Java real fields without changing anything for Kotlin callers. `patternModel` is `lateinit`, and Kotlin already exposes a `lateinit` property as a public field, so it can stay as it is. `pageIndexByFile` and `textCache` I'll leave as they are unless a Java caller turns out to need them.

The counting is the real behaviour fix. The comment on `totalCount` says it is the sum of the per-book hit counts (3 and 5 give 8), but the code sums `match.length`. The `hits` string, meant to look like "a,3|b,5", likewise writes `c[j].length` after the path. On `Match`, the value that carries the per-book count is probably `position`, not `length`, so both places should use `position`. The two must stay consistent: whatever `totalCount` sums should be exactly the numbers stored after each path in `hits`.

I need to confirm that `Match.position` really holds the hit count for its book in this flow before relying on it. I also need to check the Java callers that touch these fields, so they compile once the getters disappear. A test should give two books with known counts, 3 and 5, and pin down that `totalCount` is 8. It should also check that `hits` comes out as "a,3|b,5", in book order, with no leading separator. A separate check should cover `rememberFile`: it still removes an existing `|term` before appending it again under `ApiUrls.SEARCH_TERMS`.